The Bluetooth client loses work and misbehaves at the edges of a connection. With Bluetooth off, a connect try crashes instead of failing and retrying like any unit that does not answer. Stopping a client while a connect try waits for the unit does not cleanly end it, and the cancelled try can start another. Over BLE, data written right after notifications are enabled is dropped, because the phone takes one GATT request at a time. A stop should end the pending try, and no write should be lost. Tests must pin all of this down.

ConnectThread.run calls mmSocket.connect() and reports connectionFailed() from the catch. When the device cannot make an RFCOMM socket, which is what Bluetooth off looks like, mmSocket is null. The call throws outside the IOException path, so the retry counting that gives up after five tries never runs. My fix is to treat a null socket as an IOException in that same try. It then counts, retries and ends in CONNECT_FAIL like a silent unit. I'd rather do that than add a separate early-return path, since a second path would need its own counting. To test it, I extend connectGivesUpAfterFiveTries to a third round with RfcommNotingDevice.off set. asked is not reset between rounds, so after that round both it and the reported count should be 15. The flag gets cleared in a finally so later tests keep real sockets.

The stop case is a race. stop() probably closes the socket, so the blocked connect() throws, and the catch reports connectionFailed() as if the unit refused. That can undo the stop and start another try. The failure is reported before the socket is closed, so the report has to be conditional. Under a lock on the client, the thread reports only if it is still the current mConnectThread. A try that start or stop replaced stays quiet. I pin this down by blocking connect on the unit's socket and grabbing mConnectThread by reflection. Then I stop the client and join the thread. After that only one socket should have been asked for, and the state should be STATE_NONE.

mConnectedThread is static, so every client shares one reading thread, and starting or stopping one client cancels another's stream. It becomes an instance field. The shared test support then stops resetting it as a static, and unitSends reads it from the connected client. While I'm in ConnectedThread, I'll fix run(). It posts the same 1024-byte buffer for every read, so a second read can overwrite the first before the handler copies it. Posting a clone of the buffer fixes that. unitSends takes several frames, waiting after each until the reader is back in its wait. That lets the remote screen test send AT+MUTE and AT+USB back to back and see both applied.

On BLE, the phone takes one GATT request at a time. Enabling notifications writes a descriptor, and a characteristic write issued before the unit answers returns false. Today that data is simply gone. I keep the refused bytes in a pendingWrite field and send them from onDescriptorWrite. That is the point where the stack is free again, so it beats polling or sleeping. The client should probably write only the 0x2902 client config descriptor, not whatever else the characteristic carries. Any other descriptor write is one more request that blocks the channel.

To test this, a shadow of BluetoothGatt refuses descriptor and characteristic writes while a descriptor write is pending. Its unitAnswers clears the pending write and calls onDescriptorWrite. The characteristic carries both 0x2902 and 0x2901. The test checks that a write made while the answer is outstanding produces no bytes, that the bytes appear once the unit answers, and that a later write goes straight out.

isActiveDisconnect also becomes false as soon as a GATT connect starts, not only after services are discovered. That way, closing the last screen while a BLE unit is still connecting ends that GATT session, and a separate activity test covers it.